Several personal pages misbehave for a brand-new user. Opening the personal folder tree before he has any folder should still show the empty "个人文件柜" page, but it appears to come back broken. On the default desktop column settings page, the frame that holds a function's column, "功能栏目", should not be offered as a column to tick. The tool button test also guesses where new functions belong from whatever the database holds. Functions added under 系统功能 should appear in both the default-tool and personal-tool pages, and the tests should check all of this directly.

Right now the tool-button test works out a parent for its two new functions with a guess. It asks EntityManager for the root, takes the first "function" resource, and uses its parent. If there are none, it falls back to FunctionPagesTest.functionTree(). That ties this test to another test class and to whatever order the resources come back in. It also only matches where the selectdefaulttool tree happens to open. What I want to test is simpler: a function placed under 系统功能, id "10", shows up in selectdefaulttool and in the user's own selecttool. So I create both functions under "10" and drop the imports of EntityManager, BasicResource, FunctionPagesTest and List. This probably assumes "10" exists in every test database as seeded data, and I still need to confirm that. The run suffix keeps the names unique across runs.

The personal tool page needs its own check. The test ticks the mail function on "工具栏设置模板". If that function were missing from the tree, the tick could quietly do nothing, and the later desktop assertion would fail for a confusing reason. So I first assert the page has a link whose text is exactly "邮件" plus run. Then I tick using the same page text I just checked.

For the new user, the personal folder tree is the weak spot. In PersonalFolderTreeModel the catch block prints the stack trace and returns null. A user with no folder probably ends up there, and the page then gets nothing to render. I will have it return the partly built result instead, so the caller still gets a usable, possibly empty, result. The test should pin this down: right after newUser, "个人文件夹树模板" must contain the title 个人文件柜. That shows the page still renders before any folder exists.

The default columns test should also make sure the column list on "默认桌面设置模板" has no entry for 功能栏目. That entry is only the frame a function's column sits in, not a column a user can pick. I fetch the page once, assert it has no ">功能栏目</a>" link, and pass the same text to tick so the test does not fetch the page twice. The existing ordering checks stay as they are. What does the actual filtering of that frame out of the page still needs a look on the page side. The test only states the result I want.